The generated factories, AppAuthRepository_Factory among them, implement and accept an unclear type named a_2 instead of the standard javax.inject.Provider, even though that interface is already imported. Code that expects a Provider can't take these factories, or hand them their dependency providers, without an adapter. The factories should be usable directly as Provider instances, with the same construction and per-call behaviour as today.

Today AppAuthRepository_Factory declares that it implements a_2. Its four dependency fields (configurationClientProvider, prefManagerProvider, coroutinesDispatcherProvider and loginMigrationHintApiProvider) are typed as a_2. The constructor and the static create() method take a_2 too. The file imports javax.inject.Provider but never uses it, so the factory can't be handed to anything that expects the standard interface. Its dependencies have to be a_2 rather than plain providers. I'm not sure what a_2 is. I'll check its definition and any remaining uses before I retire it. The same pattern runs through the other factories, including the stub identity factories, the Otel factories, FeatureFlagProvider_Factory and Utils_DeviceUuidFactory_Factory, so I'll change them all together so that one factory can be passed as a dependency to another.

I'll use javax.inject.Provider everywhere a_2 appears: the implements clause, the fields, and the constructor and create() parameters. I'll keep the raw type rather than parameterise it. That matches how the sibling factories are written and keeps the edit mechanical. Adding generics would mean checking every get() override and every call site. Behaviour should not change: the class comment says each call builds a new repository, and create() still returns a new factory. A test should check that the factory can be assigned to Provider and that create() accepts plain Provider arguments. It should also check that get() still returns a distinct AppAuthRepository on each call.